On the shows statistics screen, tapping a show in the most-watched ranking does nothing. A tap should open that show's details screen for the tapped show, so people can go from the statistics straight to the show they have been watching.

Right now StatisticsFragment collects the view model's state and renders the ranking, but nothing listens for a ranked show being tapped. The view model probably already sends these taps on openShowEvents as a channel, and so far nobody drains it. I'll add a second coroutine on viewLifecycleOwner.lifecycleScope that loops over openShowEvents and navigates for each show. Tying it to the view lifecycle stops it from outliving the view. Because events are consumed, a configuration change won't navigate again.

No navigation action from the statistics destination is referenced here, so I navigate by destination id, R.id.showDetailsFragment. I pass the show's Trakt id under "ARG_SHOW_ID" in a bundleOf. This needs imports for bundleOf and findNavController. The test should tap the first ranking row, idle the main looper, and check two things: the back-stack top is showDetailsFragment, and its ARG_SHOW_ID is 1.